The tests for the instruments page, the first tab of the main screen, run against a fake of the vehicle-instrument core. The fake hands out made-up units and skins, so the tests only prove that the page agrees with the fake. They do not prove that it works with the real dashboard manager. The fake has already drifted from real behaviour elsewhere: it reports a unit as unused when the real manager would count its use. I want these tests to run against the real manager, creating dashboards and reading skins the way the app does, while still checking the same page behaviour.

Right now VIPageTest installs ViCore as a Robolectric shadow through @Config and calls ViCore.reset() in a @Before method. It seeds state with ViCore.unit(id, title) and ViCore.skin(id, name). The skin test then asserts that ViCore.uuid(2) equals OLMgrCtrl.GetCtrl().SettingGetCurVISkin() after the skin menu returns index 1. Each number is an id inside the fake, and the assertion only holds because skin id 2 happens to sit at position 1 of the fake list. None of this touches the real mMgrVI.

The cause is the shadow itself: it swaps out the real core, so the page is never tested against what actually creates units and lists skins. I could keep the shadow and teach it more, but that means maintaining a second copy of the manager's behaviour, and it has already diverged. The use-status text in the units list is one example. Instead I'll create dashboards through the real manager with a small helper that makes a unit with a given title and returns its OLUuid. A companion lookup will return the skin at a given position in the real skin list. With that in place, the shadow config, the reset, and the ViCore import all go.

The skin test no longer seeds skins. It relies on the skins the real manager already offers, so the lookup must read the same ordered list the skin picker shows; otherwise index 1 would point at a different skin. Without a reset, state could leak between tests. I still need to check that the FrameStarted and AppStarted rules start each test with a fresh manager, since the count of two boards depends on that. An empty title also has to work, because the units list test relies on the default name.

The same migration applies to VIUnitsTest, VIUnitEditTest and VISkinTest, which drop the shadow and read counts through mMgrVI.GetUnitCnt() and HasUnit. ViCore itself can probably be deleted. For this file, the tests should pin down three things: two made dashboards give a pager with two pages, the first dashboard's title names the page, and choosing position 1 in the skin menu makes the setting equal to the real skin at that position.